The dot-array generators carry casts that do nothing, such as casting float font metrics to float or an int quotient to int. They clutter the text-layout code and raise redundant-cast warnings. I want them gone, with the generated dot arrays staying exactly the same.

In the text branch, `totalLine` divides `rHeight` by `(float) (fm.descent - fm.ascent + fm.leading)`. The `FontMetrics` fields are already floats, so the cast is a no-op. `targetRect` is built with `(int) (rHeight / totalLine)`. `totalLine` is an int, and `rHeight` is passed as an int bound elsewhere, so that quotient is already an int. For CENTER alignment, `widthThis = (float) (rWidth / 2)` casts only after the integer division. Writing `rWidth / 2` and letting the assignment widen it gives the same value, including the truncation for odd widths. I keep that truncation because changing it would shift rendered output.

I apply the same cleanup to the other generator classes where similar casts appear. For each one I need to check the operand types. Dropping a cast before a division is only neutral if something in that expression is already floating-point, which is probably true for the image scale multiple and line width but should be confirmed. A test should check that output is unchanged: the line count for a given block height and font size, the row height, and the centre offset for an odd block width.